The list-formatting helper class no longer lines up with the shared attribute and colour utilities it depends on. Its calls still use older method names for writing a document attribute, reading an object attribute, reading a cell attribute for one cell or a range, and turning a stored integer into a Color. The rest of the codebase is moving to one set of names for these helpers. The class should build against them again, and its behaviour must not change: the same defaults, sentinel handling and attribute write order as today.

This class is a set of static getters and setters for list and bullet formatting, for both document attributes and table cells. Each cell getter reads a raw value through the cell format, then maps a sentinel to a default. The bullet colour returns null for -2147483647. The bullet index returns -1 for Integer.MIN_VALUE. The indents, margins and spacings return 0.0F when the value equals -2.1474836E09F. The bullet type and list alignment clamp anything not above zero to 0. None of that logic is the problem. The problem is the helper names the class calls: putAttr on the attribute table, readObjectAttribute on AttrStyleApplier, getIntAttr and getIntAttrInRange on CellFormat, and toColor on ColorUtil.

The helpers are being brought under one naming scheme across the project. Neighbouring classes are moving the same way. AttrStyleApplier's per-cell int lookups become findAttributeInRange, object lookups become findObjectAttribute, the int-specific setter on the table becomes plain setAttribute, and StyleUtil's put becomes putAttr. So the fix here is to point every call at the matching helper: setAttribute, findObjectAttribute, getAttrValueOf, getAttrValueBetween and getColor. I am not adding wrappers under the old names. Keeping two names for one operation is the drift I want gone, and every call site in this class is simple to retarget.

The nested expression near the top needs the most care. A comment there says each call returns a new handle, that the clear with code -440 must run first, and that every later write must see the handle from the call before it. The inner write already uses setAttribute with the same argument shape: docId, the handle, the code, then the value. So changing the outer putAttr to setAttribute keeps a call that takes the handle from the -441 write and then writes 193 with -1. I still need to check that setAttribute and putAttr return the handle the same way. If setAttribute returned something else, the chain would break quietly instead of failing to build.

On the cell side, the float getters store the helper's result in a float and compare it against -2.1474836E09F. Today that comparison only works because an int Integer.MIN_VALUE widens to that float. I need to confirm that getAttrValueOf and getAttrValueBetween return int, and use the same unset marker as the old methods. Otherwise the sentinel checks in the indent and margin getters stop matching, and unset values show up as huge negative indents. The same goes for the colour getter: getColor must read the packed integer exactly as toColor did, including any alpha bits.

Other files already switch to the new names in step with this one. I still need to search the project for any other callers of the old names before anything is deleted, and compare each helper's argument order with its replacement. The range variants in particular take a start cell, an end cell and the code, and I need to make sure that order stays the same.

Tests should lock in the observable behaviour, not the names. For each cell getter I want to cover the null end cell and the range case, the unset sentinel mapping to its default, and a real value passing through. That means null for an unset bullet colour, -1 for an unset bullet index, 0.0F for an unset indent or margin, and 0 for a non-positive bullet type or alignment. For the document-side write chain, a test should apply it and then read back -441 and 193 as -1, with -440 cleared. The list text matrix getter should still return the stored float array.